On the baccarat table screen, the table-settings button and the bet areas render with no picture, so players see blank or invisible controls. Both should show an image, placeholder artwork for now, so the table is usable. A test should guard this.

Today the test opens the baccarat table, clicks table_setting_btn and checks the limits list. It never checks what the buttons look like, so an ImageButton with no drawable still passes. These ImageButtons probably have no source image set in their layouts, or only one the build no longer supplies. Giving the views placeholder drawables is the quick fix until real artwork arrives. The related test files suggest other table controls get the same treatment: video switch, CDN select, question, info, and the shoe button's text.

Before the click, I'll assert, through Robolectric's shadowOf(drawable).createdFromResId, that table_setting_btn shows placeholder_table_setting and that b1, one bet area, shows placeholder_bet_area. A small local helper keeps that to one assertion comparing two lists, so a failure prints both ids. Checking only b1 is a sampling choice. The other bet areas probably share the same drawable in the layout, but that still needs a look.